The Moshi adapters, LinkDtoJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException, even though the reader and writer calls they make can raise it. The overrides should declare that checked exception so the adapters compile cleanly and callers are not misled.

Today LinkDtoJsonAdapter.fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. In Moshi those reader and writer operations can throw IOException, and the abstract JsonAdapter methods declare it. The overrides here leave the throws clause off. That means javac will reject the calls unless every one is caught, and swallowing I/O errors inside an adapter would be wrong. The straightforward fix is to add "throws java.io.IOException" to both signatures. Narrowing the exception or wrapping it in an unchecked one would only hide failures from Moshi's callers.

The same gap shows up across the sibling adapters: SecureMessages, EulaAnswer, SigningStatusDto, Kyc, Accounts and others. I'm fixing them all the same way. The method bodies do not change, so the parameter checks and the null rejection that points callers to nullSafe() keep working as before. What needs checking is that the project compiles. A test could feed malformed or truncated input to fromJson and confirm that a Moshi exception comes out and is not silently swallowed.